On the user points screen, turning the network switch toward the inner network while that address is unreachable shows the network error toast and flips the switch back, but flipping it back seems to start a second reachability check. When the outer address is also down, the user gets a second error. A failed switch should show one error, keep the outer network and leave the switch checked. Separately, the page indicator on the points records list should read "1/1" once a single page of records has loaded.

The switch test saves an unreachable innerUrl, clicks the switch and waits for the network_error toast. It then checks that ProjectApp.isUseOuterNetwork() is still true and the switch is still checked. The revert after a failure probably runs through the same checked-change listener that started the first probe. If so, it starts a probe toward the outer network. The test never sees this because the outer address is left reachable.

I will also save an unreachable outerUrl, so any second probe fails and shows a second toast. After the first toast I sleep for 300 ms to let a stray request fail, then idle the main looper so its callback is delivered. Then I assert that ShadowToast.shownToastCount() is exactly 1, along with the existing checks. The fix likely belongs where the switch is reset: the programmatic revert must not re-enter the probe path, either by suppressing the listener during the reset or by guarding against it. I still need to look at that code. The test's name should say that no second probe happens.

For the records list, the success test will wait until page_tv reads "1/1" before checking the rows. That makes sure the indicator is filled in after the load, not left empty or stale. The exchange list test gets the same wait, and MainActivity's onScroll paging tests are adjusted in step.